The voice recorder view in the run-errands screen passes any positive return from stopping the recording to the completion callback as a clip length. The value 401 seems to be a special status and is still treated as a real recording. Such results should not be reported as completed clips, so callers never receive a bogus voice file.

Right now both stop paths call stopRecoding() and treat any positive return as the recorded length. One is inside the try block, and the other runs after leftTime and status are reset to 0 and STATU_INIT. On a positive value they call mRecorderCallback.onVoiceRecordComplete with getVoiceFilePath() and that length. From the call sites it looks like stopRecoding can also return 401 as a status code rather than a length. If so, that value slips past the mLength > 0 check and is reported as a valid recording. I still need to confirm what stopRecoding actually returns in that case.

The smallest fix is to exclude 401 explicitly in both conditions so a 401 result no longer fires the completion callback. I'm not changing the return contract of stopRecoding. I'll check what the non-positive branches do and whether a 401 result should get the same handling. A test should confirm that a 401 return never calls onVoiceRecordComplete on either path, and that other positive lengths still do.